Image preloading in the home screens and category lists relies on a home-grown scroll preload listener that is imported from two different packages (`preload` and `app.preload`). We want all of these lists to use Glide's standard RecyclerView preloader instead, so preloading behaves the same everywhere and one less custom component needs maintaining.

Today `LauncherHomeFragment`, `LauncherHomeSocialFragment`, `LauncherHomePopularAdapter`, `CategoryAdapter` and `TemplateCategoryAdapter2` each build an `OnScrollPreloadListener` from a Glide `RequestManager`, a model provider, a size provider and a preload count. Glide's `RecyclerViewPreloader` takes the same four arguments in the same order, so each call site only needs a new import and constructor name. That is simpler than keeping the custom class and merging its two packages. The objects passed as providers (`previewSizeProvider`, the template and category adapters) must satisfy Glide's `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider`. If they currently implement the custom class's own interfaces, those need switching too, and that still needs a look.

The Glide recyclerview-integration artifact also has to be on the build path, probably as a new dependency. In this fragment the preloader is created inside a `let` block, and whether it is ever attached to a RecyclerView still needs a look. Once nothing uses the custom listener, it can probably be deleted. A test should confirm that scrolling each list prefetches the configured number of items ahead. It should also check that the one-time setup blocks in the adapters still register only a single listener per RecyclerView.